The board renderer computes the frame height twice from the same formula, once as frameTotalHeight and once as a second variable used only for the vertical frame sprites. This duplication is confusing and invites drift if one copy changes. The frame should come from a single height value.

In the render setup, rows is 2 when game.gameMode is 2 and 3 otherwise. Both frameTotalHeight and frameHeight0 are set to (rows + 1) * cz, so they always hold the same number. frameTotalHeight feeds bottom__, while frameHeight0 only sets the top edge of the sprites built in the loop from 0 to gridSize + 1. Having two names for one quantity suggests they could differ, and a later edit to one formula would silently misplace the vertical frame lines against the bottom edge. I'll drop frameHeight0 and use frameTotalHeight in the sprite constructor, which keeps the rendered geometry identical because the values match for every rows and cz.

I'll probably also grep the rest of the file for any remaining use of frameHeight0 so nothing breaks at compile time. A test, or a quick visual check in both mode 2 and another mode, should confirm the sprites' top y is still -bottom__ + (rows + 1) * cz, so the frame lines up as before.